Private fields in the app's Android UI classes do not follow one naming style. Some fields take the `m` prefix and others, such as the tab array in the order home screen, do not. This makes fields hard to tell apart from locals and parameters. The wanted outcome is that private member fields across these screens and helpers carry the `m` prefix consistently, with no change in behaviour.

In the order home activity the private `View[] tabs` field holds the five tab views: all orders, paid, unpaid, debt and cancelled. It is used in several places. It sizes the pager through `getCount()`. It drives `ToolUtils.selectOne` in the page-change listener and once at startup. The click handler uses `Arrays.asList(tabs).indexOf(view)` to pick the page. I am renaming it to `mTabs` and updating every use together, so it stays a pure rename and the behaviour does not change. The ButterKnife-bound fields like `allOrder_txt` and `vp` keep their names. Renaming those is a larger step and out of scope here. `unbinder` is also unprefixed, and I leave it as it is to match the scope of this pass.

The same convention is being applied elsewhere. In the main activity the two tab fields are renamed, and in the phone-code form the final view fields are renamed. In that form the constructor parameters keep their plain names, so the `this.` qualifier is no longer needed. Alongside this, some lambdas are turned into anonymous `DialogInterface.OnClickListener` classes, and a refresh listener moves into a `ToolUtils` helper. For this file, the test is that the project compiles and that tab selection and tab clicks still switch to the right page. No references to `tabs` should remain.